IAM login fails to pick up its application code and secret. Today they are looked up among the company system settings, but the server sends them in the global configuration, so both come back empty. Login needs them read from where the server actually delivers them.

Right now RunningEnvironment reads appCode() and appSecret() through config.optSystemConfigString with the keys IAM_APP_CODE and IAM_APP_SECRET, and falls back to an empty string. The class comment says these come from the company configuration. The server, however, probably puts these keys in its general global configuration and not in the system-config section. So the lookup misses and the IAM auth call goes out with blank credentials. The fix is to read the same keys with config.optString, keeping the empty-string default, and to update the comment so it describes where the values really come from. I'm not touching authUrl().

Before I switch, I want to confirm that optString on AppConfig reads the map the server fills, and check whether anything else still expects these keys in system config. It should be one or the other, not a lookup that falls back from one to the other. A test should load AppConfig with IAM_APP_CODE and IAM_APP_SECRET as top-level global entries and assert that both accessors return them. It should also assert that both return the empty string when the keys are absent.